The contacts tab header has entries for applications and official accounts, but there is no way to reach the group list from it. Scanning a group's QR card ("AddGroup:<groupId>") from the tab's scan entry is also not handled; only friend cards ("AddFriend:<xddId>:<userId>") are. Users should be able to open their groups from the contacts header and open a group by scanning its card.

Right now ContactListFragment's header wires click listeners only for application_item and official_item. The onClick switch sends those to their activities and right_image to AddContactActivity. The scan-result handler splits the text on ":" and recognizes only the three-part "AddFriend" form, which it routes to ScanGetActivity. The header layout probably already has a group_item view, but nothing listens to it, and a group card scanned from this tab goes nowhere. I'll attach the fragment as listener on group_item and add a case that starts GroupsActivity.

For scanning, I don't want to copy group-card parsing into this fragment when GroupsActivity is where groups live. So I'll call a static GroupsActivity.scanResultIntent(context, text). It returns an Intent for a recognized group card, or null otherwise. I check it before the AddFriend branch and return early, so friend cards keep the same flow. That helper needs writing if it doesn't exist yet. Tests should confirm three things: clicking group_item opens GroupsActivity, scanning "AddGroup:g42" opens ScanGetGropActivity with groupId "g42", and the existing friend-card scan still reaches ScanGetActivity.